The pay screen for picture stories (PstoryPayActivity) no longer compiles against the rest of the project. The WeChat SDK has been moved to the newer open SDK packages. AliPaySyncRespBean and PayOrderResponseBean now live in other packages. The open-API client method that creates a goods order has a new name. We need the activity to build and work again, so that users can still start a WeChat or Alipay payment for a story. The order creation request and its handling should stay the same.

Right now the activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Other classes in the project, such as the WXAPI pay callback and the login dialogs, are moving to com.tencent.mm.opensdk. Keeping two WeChat SDK package trees in one build is probably not workable, so this screen has to move with them. The same three classes exist under opensdk.modelpay and opensdk.openapi, so I expect the calls on them to need no changes. That is worth a quick check once it compiles.

Two response beans have also moved. AliPaySyncRespBean is now in com.elrotro.mgarden.bean, and PayOrderResponseBean is in com.elrotro.appstore.pb.bean. GoodsBean, PayBean, StoryListBean and the other pstory beans stay where they are. I will only repoint those two imports. Copying the beans back into the pstory package would leave two definitions that can drift apart.

In createGoodsOrder, the call on OpenApiClient.service is now createOrder. It takes the same arguments as before: the "JwtUser " token header, "YOUR_APP_ID", deviceId, ts, sign, the Umeng channel and workId. It still feeds a Subscriber<GoodsBean> on the io and main-thread schedulers. I still need to look at the service interface and confirm its parameter order and return type match. The sign comes from SignUtils, which sorts the params together with appId, deviceId and ts. That means the ts and deviceId passed here must be the same values used to build the sign, or the server will reject the request.

A test should check that the request carries matching ts, deviceId and sign values. It should also check that a GoodsBean response still leads into the payment flow as before.